When the workout session screen is already open on top and a new session is started from it, the screen does not start the new session's routine. The user sees the screen but the workout never runs. The screen should take the new session's details and, just as when it opens fresh, start that session's routine from the first exercise.

Today the activity reads its SessionExtras and starts RoutineExecutorService only in onCreate. startSession's flags bring an activity that is already on top back to the front, so the system delivers the new intent through onNewIntent and never calls onCreate. The activity does not override onNewIntent, so the new extras are ignored and no ACTION_START_ROUTINE service call goes out. I will override onNewIntent and call setIntent so later reads see the fresh intent. It will re-read ARGS_SESSION_EXTRAS and fall back to an empty SessionExtras when they are missing, rebuild the routine with showSession, and start the routine service only when the routine is non-null and extras.newSession is set. That matches what onCreate does. Changing the launch flags to force a new instance would duplicate screens and receivers instead.

The test opens the screen with a stored circuit and clears the services it has already started. It then calls startSession with newSession true and feeds the started activity intent back through newIntent. Last, it asserts that the next started service has the core ACTION_START_ROUTINE action.